The series detail page does not show real TMDB metadata: the details lookup only hands back the panel's own series info again. The page should show TMDB details (release date, genres, rating, overview, cast) found by the panel's tmdbId or by the title. It should also list every episode across all seasons, and the loader should be callable and testable on its own.

Today `seriesDetailLoader` is a private extension on `MovieDetailsScreen`, so nothing outside that screen can call or test it. It parses the series and fills `listState` from `info?.episodes`. It sets `countState` to the first season's number, or 0 when there is no info or no seasons. It stores whatever `fetchMovieInfo` returns into `resultState`. `fetchMovieInfo` is becoming a TMDB lookup that returns `MediaDetails?`, so `resultState` finally holds the right type.

I'm turning the loader into an `internal` top-level function, matching the other loaders. I'm also building the episode list by flattening each season's episodes in season order, instead of relying on `info.episodes`. `seasons` probably isn't typed as a list of `Season`, since other callers cast it too, so I cast it to `List<Season>` and `episodes` to `List<Episode>`. The TMDB call still runs when parsing fails, with a null tmdbId, and any failure leaves `resultState` null. A test should pin down that episodes from several seasons all appear in order, that no seasons gives 0 and an empty list, and that a failed parse still tries TMDB by title.